The auto-call detail screen fills its list of timer-call rows on a background thread. The list it fills is the same one the on-screen adapter is bound to. While loading, the adapter can see a half-empty or changing list, which risks inconsistent display or crashes during scrolling or layout. The list backing the adapter should change only on the UI thread, and the loaded rows should then appear together.

Right now the worker thread in `run()` calls `service.getTimerCallD(nTaskID)`. It then calls `listAll.clear()` and adds each row map straight into `listAll`. Only after that does it send `MSG_GET_AUTOCALLD_SUCC`, whose handler calls `sAdapter.notifyDataSetChanged()`. Because `sAdapter` is bound to `listAll`, the UI thread can ask the adapter for counts or items while the worker is still clearing or appending. The existing comment even admits this. An adapter whose data changes off the main thread without notification is a known source of "content of the adapter has changed" failures.

I want the worker to build its rows in a fresh local `items` list and pass that list as the message's `obj` via `obtainMessage(...).sendToTarget()`. The handler, running on the UI thread, then clears `listAll`, copies the rows in with `addAll`, and notifies. I could swap the adapter's list reference instead, but `listAll` is what the adapter holds, so copying into it keeps the binding intact. The cast of `msg.obj` is unchecked, but only this code sends that message. On failure `listAll` is no longer cleared, so old rows probably stay visible. A test should confirm that `listAll` is untouched until the success message is handled, and that it matches the service result afterwards.